The article edit screen's code is hard to follow. Several variables carry vague or numbered names such as `imageView1`, `temp`, `productId1`, `content1`, `wenZhang_update1` and `wenZhang_edit1`. The content-loading loop also makes a redundant cast copy of the list, reads the same element twice (one read is never used) and builds a new Gson object on every product block. I want these spots tidied up with clear names and the redundancy removed. Behaviour must not change: cover images still load with the Glide fallback, uploads work as before, and product blocks still parse.

Today the cover-image branch of the handler takes the `SimpleDraweeView` from a `WenZhangContetShow` into `imageView1`. It passes that view to `ImageLoader.loadImage` and, in the failure path, to Glide with the `article_icon` placeholder. The upload routine walks `need_update_images` and keeps the current item in a field called `temp` next to `currentIndex`. It copies that item into the final locals `uploadBean` and `uploadIndex`, and reads `temp` to decide whether to upload and which file to send. The method that turns `articalContent` into `edit_list` casts `wenzhang_contents` to the same list type under the name `content`. It fetches each element twice, as `contentBean` with a pointless cast and as `dataBean1`, which is never used. For product blocks it creates a fresh `Gson` named `gson1` to parse the nested `WenZhang_Update` JSON. The delete click listener pulls the tag into `wenZhang_edit1`.

None of this is a runtime bug. The trouble is readability. Numbered suffixes and names like `temp` say nothing about what they hold, and duplicate reads make a reader wonder whether the two values can differ. So I plan a rename-and-trim pass that leaves logic alone. `imageView1` becomes `coverView`, `temp` becomes `currentImage`, `wenZhang_edit1` becomes `removedEdit`, `productId1` becomes `productId`, `content1` becomes `productJson` and `wenZhang_update1` becomes `wenZhang_update`. The loop will iterate `wenzhang_contents` directly, and `dataBean1` goes away.

For the Gson instance I want to reuse a shared `gson` rather than build a new one per block. I still need to check that the class already has a usable `gson` field or local in that scope. If it does not, the code won't compile, and I would declare one once before the loop rather than falling back to per-iteration creation. Reusing one instance keeps parsing the same, since a default Gson has no per-call state that matters here.

On `temp`, I considered turning it into a loop-local, since the upload callbacks already capture `uploadBean` and `uploadIndex` rather than reading the field. But the field is private to the class and may be read elsewhere, perhaps in a progress or completion handler. That needs a look before changing its scope. To keep this change purely cosmetic I am only renaming it and leaving it as a field beside `currentIndex`. Every reference to it in the file has to move to the new name, not just the ones inside the loop. The same holds for `coverView`: it is captured by the anonymous `ControllerListener`, so the Glide `into(...)` call inside the failure callback must use the new name too.

Edge cases barely shift. `contentBean.getProductId().trim()` is still called on every element, so its behaviour on a null product id stays as it is today. An empty or blank id still falls to the image branch, and the `edit_list.size() > 1` guard on deletion is untouched. The redundant cast I am dropping was a same-type cast and never did any checking.

A test should pin down behaviour, not names. It would load an article whose content mixes product and image blocks and check that `edit_list` ends up with one entry per block. Product entries should carry the right product id, brand, unit and image from the nested JSON. Deleting should still refuse to drop the last item. Beyond that, the project just needs to compile and a manual cover-image load should still fall back to the placeholder on failure.